Several comments in this composable lambda file cite literal line numbers, such as "q(true) at 252", "the row start at 446", "c0 at 609 closes at 621" and "mode 1 at 653". These numbers no longer match the file, because the calls they point to now sit elsewhere. A reader trying to check that every composer group open has its close ends up at the wrong lines. The comments should describe the group pairing in terms that stay true as code moves, so the explanations of c0/q(false) and g0/q(true) balance can be trusted again.

The comments in question explain composer group balance. Every composer.c0 is matched by a composer.q(false), and every composer.g0 node start is matched by a composer.q(true). To make the point, they cite positions such as "q(true) at 252", "at 464", "description at 540", "c0 at 609 closes at 621", "closes at 667", "g0 at 582 closes with q(true) at 668", "q(false) at 619", "mode 1 at 653" and "q(false) at 664". The file has shifted since these were written. For example, the comment claiming the node stays open until q(true) at 252 now sits past line 255, so it points backwards at something unrelated. The code is right. The comments are the problem, and they mislead anyone auditing the pairing.

One option is to recompute the numbers. That would be stale again after the next edit above them, and this file looks like it gets edited often. I'd rather anchor each reference to its structure, using words like "below", "after the title", "after its value text", "after the loop" and "after them". Each of those still holds as long as the code's order holds. That is the invariant the comments exist to explain.

I have to keep the meaning of each comment while doing this. In the overlay block, the node stays open until the q(true) that follows the content and overlay. In the column and row block, the column's g0 and the row's start each have a q(true). The row's q(true) comes right after the title, which is where the old "first one" was. The icon and title sit inside the row, and the description comes after the row closes but before the column closes. In the reversedEntries loop, each entry's c0 closes after its value text, and the unit, status and divider branches each close right after themselves. The outer c0(-33244480) closes after the loop, and the column's g0 closes with the q(true) after that. The unitRes == null branches and the divider branches both open a c0 with different keys, and a single following q(false) balances whichever ran. The click-action comment only needs "mode 1 below" in place of the line number.

I shouldn't add any claims I haven't checked. Before writing "after its value text" and "after the title", I need to confirm in the full file that those q calls actually follow those elements. I'll also search the rest of the file for any other "at <number>" references, so none are left behind.

Nothing executes differently, since only comments change, so there's nothing behavioural for a test to pin. The useful check is a build to confirm no comment edit broke syntax, such as an unterminated block or a stray character. After that, a manual read to confirm each reworded reference lands on the call it describes.